The trailer and driver model classes now expose plain Kotlin properties. This subscriber still uses Java-style getter and setter calls on them, so the module probably no longer compiles. The default-trailer popup should build again and work as before: picking an entry fills in the trailer id and name.

The subscriber turns the response map into one PopInfoVo per entry. Each one gets a name from setName and an "oid" in its bundle. An observer then copies the chosen entry back into the activity with setDefaultTrailer and getName. If PopInfoVo and the activity's detail VO now declare name and defaultTrailer as Kotlin properties, those method-style calls probably fail to resolve from Kotlin, because Kotlin callers must use the property itself. The fix is to use property access, vo.name and activity.vo?.defaultTrailer. I don't want to add explicit setName/getName functions to the models. They would likely clash with the JVM accessors the properties already generate, and they would keep two ways to do one thing.

The same switch is needed wherever these models are touched. That includes getDefault and the plate watcher in CustomerDriverCarNewActivity, and the people-list subscriber, whose onFail also has to follow ErrResp's new signature. Behaviour should not change. A test should check that picking a popup entry sets defaultTrailer to that entry's oid as a Long and sets mDefault's text to its name.